The grid button adapter uses bare magic numbers where Android names exist. The default selected and unselected colours are -1 and -7829368, the inflater is fetched with the literal string "layout_inflater", and the cell background is cleared with 0. These are hard to read and easy to get wrong. The sibling adapters and popup code are getting the same cleanup. I want this adapter to express the same values with the framework's named colours and service constants, and to behave exactly as it does now.

ButtonGridAdapter's constructor sets selectedColor to -1 and unselectedColor to -7829368. getView looks up the LayoutInflater with getSystemService("layout_inflater") and, when all the arrays are present, calls setBackgroundColor(0) on the cell. Nothing is wrong at runtime. As ARGB ints, -1 is opaque white (0xFFFFFFFF) and -7829368 is 0xFF888888, which is what Color.GRAY holds. 0 is fully transparent, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is only that a reader has to decode each number.

So I swap in Color.WHITE, Color.GRAY, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, which needs one new import, android.graphics.Color. Named constants are better than comments next to the literals because the compiler checks them and they match how ComboAdapter and ComboOpenListener are being tidied. There I'm also replacing raw 0, -2 and 51 with TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. The constructor parameters backUnselectedColor and textSelectedColor are left as they are; this is not the place to rethink how they relate to the defaults.

The only way this goes wrong is a mismatched constant, for example a GRAY that isn't 0xFF888888. A simple check is that the default selected and unselected colours equal -1 and -7829368 after construction, and that an inflated cell's background is transparent. The null-array guard and the cell height of cellSize * 3 + cellSize stay as they are, so layout behaviour does not change.